Our activity intent factories are named inconsistently. Some use a plain "createIntent", some describe the carrier as "create…ReconfirmIntent", and others mean "started from the tutorial" without saying so. The names should follow one clear convention that states where an intent comes from, so call sites read uniformly and are easier to find.

In LinkageCalendarWebViewActivity, two static factories, createSagawaReconfirmIntent and createYamatoReconfirmIntent, each call createIntent with a fixed carrier reconfirmation URL and a link type. Their names describe the page they open, not the linkage entry point that launches the web view. Related activities have the same drift: LineSharedCalendarActivity exposes createIntent, and WeatherAreaSettingsActivity has createTutorialIntent. I am renaming the two methods here to newIntentFromLinkageSagawa and newIntentFromLinkageYamato. Their bodies, URLs and link-type arguments stay exactly as they are, so behaviour does not change.

This is a pure rename, so the compiler catches any missed caller. The Java callers, and probably some Kotlin ones, still need a sweep, along with any reflection or string references, which I expect there are none of. In WeatherAreaSettingsActivity the comment that names the tutorial factory has to follow its rename. Tests only need to confirm that each factory still produces an intent carrying the same URL and link type as before.